The account selection screen shown when creating a group still relies on an older account type, a form encoder and task runner that the rest of the app is moving away from. It should keep working with the shared helpers. Accounts already in a group should stay off the list. The chosen accounts and group name should be sent as JSON, the same way other screens now send their requests.

Right now the screen copies the available accounts and walks them with an iterator, dropping each one for which AppUtils.isExcludedAccount returns true. Those accounts are cast to model.Account. On confirm it fills a HashMap with "Cuenta" (the chosen account numbers) and "Grupo" (the group name from the EXTRA_NEW_GROUP_NAME intent extra). It form-encodes that map with FormEncoder and hands the endpoint plus body to AppUtils.execute. The shared helpers now work on accounts.Account and offer AppUtils.executeTask, which runs on the thread pool so long-looping tasks such as tip rotation do not hold back requests. Other screens, such as the card list, build their bodies with Gson. So I switch the import to accounts.Account and serialize the map with new GsonBuilder().create().toJson. I call executeTask, and the filter asks whether an account is already grouped. I am not adding a local encoder, because that would keep this screen's request format out of step with the others.

What the group endpoint receives changes from form data to a JSON object. I should confirm that updateGroup accepts that. I also need to check how Gson writes accountNumbers, which is probably a collection that becomes a JSON array. The case where no account is chosen still needs a look. A test should pin down three things: the body is JSON with "Cuenta" and "Grupo" set from the selection and the extra, grouped accounts never appear in the list, and the task is started through executeTask with the updateGroup endpoint first.